The comments in the AppSettings preference object still carry "area" markers such as "area D", "area C (chat, wave 3)", "area H" and the matching "end area" lines. These labels mean nothing to anyone reading the code today. They point to a grouping that is not documented anywhere, and they make the file look fenced into sections that aren't real. I'd like the comments to just describe what each group of settings is for, with the stray markers gone. The settings, their keys and their behaviour must not change, so stored user preferences keep working.

AppSettings extends PrefStore and groups its accessors under short comments. Each group covers one area: the drift screen filter, match filter and skin, read through Gson from user-scoped keys; the chat tip, reminder and guide-shrink flags; the push-device flag; the personal-recommendation and sun-tip guide; the chat quick-photo list; and the refresh-user timestamp. Most of those comments open with a label like "area D:" or "area C (chat):". A few more lines are only markers: "end area C", "area H" and "end area H". The labels follow no order the file explains. One even mentions a "wave 3". To a reader they hint at ownership or sectioning that the code doesn't enforce.

The fix is to delete the area prefixes and keep the descriptive text after them, so "drift and match filters, drift skin" stays as the comment. The bare marker lines go entirely. "area H" has no description of its own, so setRefreshUserTime ends up without a heading comment. The function name explains it well enough. I could write new section headers instead, but then the noise just changes form. The text that already describes each group does the job. I'm not reordering members, renaming anything or touching keys like "drift_screen", "chat_photo" or "refresh_user_time". The @JvmName annotations also stay as they are, so Java callers see the same accessor names.

Nothing here changes behaviour, so no test needs to change. The existing preference tests, if any, should pass untouched. The same area labels probably appear in the other files being edited alongside this one, and those should be cleaned the same way. I'll search the project for "area " and "end area" comments so none are left behind. A build confirms that only comments changed.